The Compose UI code declares its modifier locals and parameters with the unclear internal types `Modifier3` and `Modifier2` rather than the public Compose `Modifier` interface. Readers must follow odd names to learn what a value is, and the signatures leak internal types. Modifier-typed locals and parameters should use the standard Compose modifier type everywhere, including the speed settings panel. The UI and its behavior must not change.

In the speed settings panel, `baseModifier` is declared as `Modifier3` and set to `Modifier3.INSTANCE`. The column and header modifiers are declared as `Modifier2`. The column one chains the height cap of `screenHeightDp * 0.45f`, vertical scroll with a remembered scroll state, and padding of 14. The header one comes from `Semantics.semantics`. These declared types say nothing to a reader. Every consumer here only passes the value on: into layout helpers, into `Semantics.semantics`, and into `Text.Text`. So the declared type is the only problem.

I'll add the `androidx.compose.ui.Modifier` import and declare all three locals as `Modifier`. I keep `Modifier3.INSTANCE` as the initializer. Swapping it for `Modifier.Companion` or similar would be a separate change, and the file gives me no reason to make it. Widening only the declared types avoids any risk of changing which object is used. This relies on `Modifier3` and `Modifier2` both being assignable to `Modifier`, and on the helpers such as `layout.a.l`, `layout.c.j` and `Semantics.semantics` accepting it. Some may declare `Modifier2` parameters, so I still need to check their signatures before this compiles.

The same rename runs across other files, including `WeightedRowContent`, `PersianWeekdayKt` and `AnswerFeedbackContent`. In `PersianWeekdayKt`, public signatures like `StatusLabel` and `ContentBox` change their parameter type, so their callers need checking too. There is no runtime effect, so a successful build plus an existing screenshot or UI test is enough. The panel should still cap its height, scroll, and expose the header semantics.